The in-app Tencent forum web page misbehaves. One press of the back key goes back more than one page. Coming back to the page throws away where the user was and reloads the forum home page with a loading dialog. When the page is closed, the loading dialog and the WebView are left behind. Back should step one page at a time, the browsing position should be kept, and closing the page should clean up.

Today shouldOverrideKeyEvent in the WebViewClient checks for key code 4 and canGoBack(). If both hold, it calls goBack() and returns true. The key event arrives once for the press and once for the release, so each physical press calls goBack() twice and skips a page. I'll still return true for both actions so the key never reaches the activity while there is history, but I'll call goBack() only on ACTION_DOWN.

The setup code always loads the quick_tencent_forum URL and shows LoadingDialog. If that code runs again for the same WebView, it resets the page. I'll guard the load and the dialog with mWebView.getUrl() == null, so only the first load fetches the home page. Whether that setup really runs again in a way that keeps the WebView alive, and whether the dialog is dismissed once loading finishes, still needs a look.

In onDestroy I'll dismiss LoadingDialog and then call mWebView.destroy() before super.onDestroy(). That way a pending dialog doesn't outlive the activity and the WebView's resources are freed.

Tests should cover these cases. One back press, with both down and up events, moves back exactly one entry. A second setup pass on the same WebView neither reloads nor shows the dialog. Destroying the activity while loading leaves no dialog showing.